Toast messages in ZJZPreviewActivity go through a utility imported as `com.blankj.utilcode.util.u` and called as `u.a(...)`. The name says nothing about what the call does, and the same pattern is spread across several other activities. Every toast, whether a server status message or a payment result like "支付成功", "支付取消" or "支付失败", should go through the library's readable, documented toast API. Users should see the same short toasts they see today.

In this activity every user-facing message is shown with `u.a(...)`. That covers the error branch of the clothes-background result, the submit-order result, the pay-sign result, and the three payResult cases 1, 2 and 4. The name `u` is unclear, and the call only works if the single-letter class keeps pointing at the toast helper. The library provides `ToastUtils`, and `showShort` is the natural match for a brief status toast. I swap the import and each call site here. I leave `g` and the other odd imports alone because this job covers toasts only. I am keeping this a like-for-like swap: `u.a` presumably shows a short toast, but I should confirm its duration so the visible behaviour doesn't shift.

The same swap is needed in ZJZOrderDetailActivity, PrivilegeRechargeAc, ActivityDetailAc, FokaRecordAc and the rest of the project. I'll search for remaining `util.u` imports so no caller is left compiling against the old name. Control flow stays the same: payResult still toasts only for 1, 2 and 4, and, going by the comment that follows the switch, every status still ends up at ZJPhotoActivit. A test should check that each branch shows the expected text, including the literal payment strings and server status messages. It should also check that payResult with 3 or any other value produces no toast.